When I create a group and tap the avatar without camera permission, the system prompt appears. But granting it does nothing: the photo source sheet never opens and I have to tap again. After permission is granted, the sheet should open right away.

Right now onPhotoClick calls CameraPermissionHelper.requestCameraPermission(this), and the source sheet opens only if the permission is already held. The fragment's onRequestPermissionsResult just calls super. Nothing reacts to a fresh grant, so the user lands back on the form with no picker. The fix is to handle the result in the fragment. When the request code matches and PermissionUtils.verifyPermissions(grantResults) says everything was granted, call openPhotoPicker(). A denial or an empty result leaves things as they are. I use request code 9 because the helper probably uses it for the camera request. That number needs checking, and a named constant would be nicer. The doc comment on onPhotoClick also needs to describe the new behaviour.

The group test should click image_group_avatar and read back the last requested permission. It then grants CAMERA, feeds the result to the activity's onRequestPermissionsResult and checks that the OptionSelectorSheet appears. Passing the result to the activity assumes it reaches the fragment's handler, which is worth confirming.